Several of the horizontal line checks in BaseUserSupplier can index past the right edge of the board and crash with an out-of-bounds error instead of returning a result. Each check should only look at cells that actually exist, so scanning any board finishes safely.

Each of these scans walks every row and column and tests the current cell plus two cells further along the same row. The guard that should keep those later reads in range compares `col` plus a small offset against the loop bound, but the reads use larger offsets. For example, the 588 scan guards with `col + 79` yet reads `col+421` and `col+818`. The 767 and 158 scans have the same mismatch. Once the mark is found at the current cell and the short guard passes, the far reads run past the row.

The fix is to make each guard test the largest offset that the condition actually reads: 818, 810 and 987. The `&&` chain already short-circuits, so that guard protects both reads. Testing only the smaller offset would still leave the far read unprotected. The checks are separate copies, so each one gets its own correction. With these loop bounds, every corrected guard is larger than the row length, so none of these three scans can find a match. Whether the offsets themselves are right still needs a look. A test should fill boards of each size with the mark and assert that the check returns without throwing.